In MainActivity, every method that opens a screen builds a FragmentConfig through FragmentConfig.Builder and stores it in a local variable called currentModel. The name reads like "the model currently shown", and it sits beside currentTag and, in one method, an entity called model. Readers can easily confuse the config with the entity. I want this local named for what it is, the fragment configuration, and named the same way in every method that opens a screen. Behaviour must not change: same bundle keys, same values, same fragments opened.

Each screen-opening method in MainActivity builds a bundle in roughly the same way. It reads navigator()?.currentTag, then inside Bundle().apply it builds a FragmentConfig with FragmentConfig.Builder.forType(...) and chained setters such as title, showSearchBar, showBackButton, mode, parentTag, showFab, showFilter and subtitle. It puts the result under "configure_model" with putParcelable, and most methods also put "tool_bar". The built config always sits in a local named currentModel. That local then feeds the bundle and nothing else.

The name is the issue. "currentModel" suggests state that already exists, like currentTag on the line above, when it is really a freshly built screen configuration. The method that opens the detail screen for a stateId makes this worse. There, a real entity named model is also placed in the bundle under "model", and its name supplies the title. Having model and currentModel side by side invites mistakes. So I'll rename the local to config in all six places where it appears. The same name in every method keeps the bundle-building pattern easy to scan.

I considered naming it after the key, something like configureModel. But "configure_model" is a bundle key that the receiving fragments probably read, so it has to stay unchanged no matter what the local is called. Echoing it in the variable name would bring back the word "model" I'm trying to drop. Pulling the repeated Builder chains into a helper would cut more duplication, but each chain differs in type id and setters, and I only want a naming fix. I'll leave that refactor alone.

The scope is deliberately small. The key strings, the type ids (4, 7, 16, 17, typeId, stateId), the setter chains and their order stay as they are. So do the placement of "tool_bar", including the duplicate putBoolean("tool_bar", true) in the favorites method, and the add-package bundle that carries no "tool_bar" at all. The existing comments about those quirks stay too. In the detail method, the outer model variable and its "model" key stay exactly as they are. Only the Builder result is renamed, and model.name ?: "" still supplies the title.

One thing to check is shadowing. Every rename happens inside a Bundle().apply block, so config resolves as a local there. I should confirm that Bundle or the activity has no member called config that this could shadow or confuse. A local declaration would win anyway, so behaviour holds either way. Nothing outside these blocks refers to the old name, and because the local never escapes the lambda, no other file needs changes.

Since this is purely a rename, a test should confirm that the bundles are unchanged. For each open method, the fragment should receive a FragmentConfig under "configure_model" with the same type, title, flags and parentTag as before. "tool_bar" should be present wherever it was before and absent for the add-package screen. For the detail screen, "model" should still carry the entity. A compile check plus an instrumented or Robolectric check of the bundle contents would cover it.